The Splash model, its nested Image, ImageResource, Resource and Versions classes, and several sibling models refer to their JSON field-name annotation and their equality helper through short names like llI_2 and llII.I. Nobody can tell what these are without tracing them. I want these classes to use the real, well-known serialization annotation and Kotlin runtime helpers under their proper names. The JSON keys, equality and hashing must not change. This matters because these are API models that people edit and review, and unclear names make every change risky.

Today each serialized field in Splash carries an annotation of the form llI_2(I = "..."), such as "start_time", "cron_local", "show_duration" or "android_channel". The nested classes use the same form for "url", "alignment", "background", "background_color", "layers", "image" and "android". Every equals method chains calls to llII.I(a, b) for the reference-typed fields. The primitives maxShowCount, canSkip, vipVisible and backgroundColor are compared with ==. The behaviour looks right, but the names don't say what is going on. A reader has to guess that the annotation names a JSON key and that llII.I is a null-tolerant equality check.

The need is readability and correct wiring, not a logic fix. The project serializes with Moshi, so the field-name annotation should be com.squareup.moshi.Json with its name attribute. The equality helper should be kotlin.jvm.internal.Intrinsics.areEqual. Sibling models follow the same pattern: StyledString, UpdateAlert, UploadToken and StringResult. There the parameter checks become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. StyledString's synthetic defaults constructor takes a DefaultConstructorMarker. UpdateAlert picks up ArraysKt and CollectionsKt for its language lookup.

I could rewrite the equals methods as plain Objects.equals calls, or flatten the nested ifs and the labelled remainingFields block. I won't, because that mixes a naming cleanup with a structural rewrite and widens what reviewers have to check. Keeping the exact shape of each method keeps the comparison order, the early returns and the shared exit in Splash.equals exactly as they are. Only the names change. The same goes for the custom qualifiers IntSecTimestamp, FloatSecDuration and RgbaColor. They stay on the same fields, because the Moshi adapters for dates, durations and colours probably key off them.

The main edge case is the key strings. Each name value must match the old I value character for character. A typo such as "endTime" for "end_time" would leave the field silently null or default, not fail loudly. Null handling matters too. Intrinsics.areEqual treats two nulls as equal and does not throw when the first argument is null. The old llII.I probably had the same contract, but I want to confirm that before relying on it. Otherwise equality for Splash instances with a null link or null regions could change. I also still need to check that nothing else in the build refers to the old annotation type. Any adapter factory or reflection code that looks for it would need to look for Json instead.

Beyond Splash, the other models that use these helpers need the same treatment in the same pass. A half-migrated tree would mix two annotation types, and a JSON adapter might honour only one of them. The further files in this sweep probably include more API models, and each should be checked with the same care for key strings and qualifiers.

For tests, I want a Moshi round trip of a representative splash payload. It should use every snake_case key, including nested resource.image.background and layers, plus versions.android. The test should check that each field lands where it should and that serializing writes the same keys back. Equality tests should cover two Splash instances that differ in only one field, for each field, and pairs with null link, regions or androidChannel. The hashCode of equal instances must match, for example a Resource with a null image, which hashes to 0. For StyledString, a parcel round trip should pin the write and read order of the four ints.